On the brush screen, panning with the middle mouse button does nothing when the mouse moves slowly while zoomed in. Each small movement is dropped, so the image only moves on fast drags. Slow drags should pan the canvas smoothly and follow the mouse.

Today the button == 2 branch in mouseDragged turns each event's screen-space drag into canvas pixels with Math.round(dragX / zoom) and subtracts that from viewX and viewY. At high zoom a single event's dragX is usually much smaller than zoom. The quotient then rounds to zero every time, and the view never moves however long the user drags. Large drags also lose up to half a pixel per event. Dividing first and rounding once does not help, because the loss comes from each event on its own. The fix is to keep the fractional part between events. I plan two double fields that build up the negated drag / zoom. Only the whole part, truncated with an int cast, goes into viewX and viewY, and the rest carries over.

Truncation goes toward zero, so the remainder keeps its sign and stays under one pixel in both directions. Leftward and rightward drags therefore behave the same way. normalizeView and updateDrawGeometry still run after each event as they do now. The test should zoom all the way in and press the middle button. It should then send many drags of a quarter screen pixel each, which together add up to exactly one canvas pixel. A paint at the same cursor position should then land one pixel over. With the old rounding it would hit the same pixel as before.